The list footer can't be collapsed out of sight without leaving blank space, and it can't show how far an upload or download has got. Callers need to hide and re-show the footer, and to display a percentage in its hint while a transfer runs.

Right now MyListViewFooter has state handling and configurable hint resources such as readyHintRes, but nothing to collapse its content. I need a way to hide the content while keeping the footer view itself in the list. Setting visibility alone may not be enough, because the content's layout params can still reserve space. So hiding will set contentView's LinearLayout.LayoutParams height to 0 and mark it GONE. Showing will restore WRAP_CONTENT and VISIBLE. Removing and re-adding the footer from the list is the other option, but it is clumsier for callers. The cast to LinearLayout.LayoutParams assumes contentView sits directly in this LinearLayout, and that still needs a check.

For progress, I'll reuse setState so the footer keeps its usual look for that state. After that I force hintTextView visible, because setState may hide it in some states, and set its text to the number followed by "%". The percentage is not bounded here. A test should check that hide gives zero height and GONE, that show brings back WRAP_CONTENT, and that the hint reads like "42%" after a progress call.